The overview list code stores the unfeatured and mode-filtered item lists in variables called itemHolder2 and itemHolder3. These numbered names say nothing about what the lists hold. They should be renamed so the code reads clearly, with no change in behaviour.

In the featured branch, OverviewFragment fetches the unfeatured items from arrayFilterManager and puts them in itemHolder2. In the other branch it fetches the items for the current mode and puts them in itemHolder3. Each list is added to itemCount and passed to a new CustomViewListAdapter. The numbers only show the order the variables were written in. They also sit next to adapter code that has its own numbered holders, so the names read as if they were related when they are not. I'll rename them unfeaturedItems and filteredItems, which match what ArrayFilterMode.UNFEATURED and the mode lookup return.

Both variables are local to their branches, so nothing outside this method refers to them and no other code has to change. I'm doing the same kind of renaming elsewhere: the adapter's holder1 and holder2, the arg0 parameters in the pager listener, and the loop variables in the image scan. The program's behaviour stays the same. The check worth running is that the build compiles and that the item count and the list contents are unchanged in both branches.